Every courier tracking screen (REX, WAHANA, DAKOTA, LEX, JET, FL, LWE, CHINAPOST and others) stores the normalized tracking number in a field called `sresijne`. The name looks specific to one courier, which is misleading. It should get a neutral, consistent name so the shared pattern is easier to read and maintain.

In REX, `sresijne` holds the "resi" intent extra. It is trimmed, stripped of spaces and hyphens, and passed to `getResi`. The other activities do the same, with small differences. LEX removes only spaces, not hyphens. WAHANA and DAKOTA pass the raw extra unchanged. The field name is unclear and does not describe what it holds, so I'm renaming it to `sresi` everywhere. That matches the "resi" extra key and the `getResi` method.

This is a rename only. I won't touch the normalization, and I won't make LEX, WAHANA and DAKOTA consistent with the others. A missing extra still makes trim throw where trim is called, and that stays as it is. Because these are fields, any later reference, such as the share handler or the response callbacks, also has to change. I still need to search the remaining activities for leftover `sresijne` uses. The build compiling is the main check. A test could confirm that REX still sends "AB1234" for the input "AB-12 34".